The message screen never observes attachment download progress, so users get no feedback as an attachment downloads or finishes. The download observer exists, but it cannot be passed through the shared function-to-Observer adapter and sits outside the build. It should be wired into the message view so download state reaches the UI, the same way the other message observers do.

Right now FunctionObserver.getFunctionDelegate casts f by number, and number 4 has no case in its own when block. The doc comment says number 4 stands in FunctionObserverInternals, and there FunctionObserverInternals4 holds the cast to AttachmentDownloadObserver. That helper says the observer was written against an older MessageFragmentVM and no caller passes number 4. So the observer is out of the build, and MessageFragment never observes download work. I want MessageFragment to observe viewModel.downloadWorkInfo with FunctionObserver(4, AttachmentDownloadObserver(viewModel)). That needs a real 4 branch casting to AttachmentDownloadObserver, next to 3 and 5. It also needs the import, and the doc comment should mention only number 0.

I could keep routing through the internals helper. But that file exists to hold code that stays out of the build, so the helper goes, and TeamDialogFunction stays there alone. Some other files also have to change. The observer probably has to be brought up to date with the current view model, and the view model probably has to expose downloadWorkInfo, so both still need a look. A test should pin down that equals and hashCode on a number-4 adapter work with an AttachmentDownloadObserver. It should also check that a mismatched function still throws ClassCastException.